The notice list can get stuck. If a fetch fails, the screen is left thinking a request is still in flight, so pull-to-refresh or load-more stops doing anything. A refresh and a load-more can also run at the same time and fetch pages that clash. After a failed fetch, both gestures should work again. Only one kind of notice fetch should run at a time.

The loadMode field tracks what is in flight: 1 is a refresh and 2 is a load-more. onLoadMore bails only when loadMode is 2, and onRefresh only when it is 1, so each one guards against a repeat of itself but not against the other. A load-more can start while a refresh is pending, and the reverse is also true. The two responses then race. The load-more probably builds its lastid from items the refresh is about to replace. loadNotices also subscribes with ResponseObserver.subscribe, which has only a success callback. Resetting loadMode probably happens in showNotices, so a failed request never clears it, and that mode stays blocked for good.

I'll make each handler refuse to start while either mode 1 or mode 2 is pending. I'll switch loadNotices to ResponseObserver.subscribeWithError with an error handler that sets loadMode back to 0. I should confirm that subscribeWithError exists with that shape, and check whether showNotices really resets loadMode on success. I should also check whether the footer or a refresh indicator needs hiding on error, since only the mode is reset here. A test should check three things: a failed fetch lets either gesture fire again, a load-more is ignored during a refresh, and a refresh is ignored during a load-more.